When a group in the junk cleaner's list is expanded and I press clean, the files shown under that group get handled twice: once through the group and once as separate rows. Each checked junk item should be processed exactly once, with its group, whether or not the group is expanded.

CleanerTask builds a collection of iterables from fragment.items before it cleans. A GroupItem contributes its children list, and every other entry is wrapped as a one-element list. The cleaning pass then handles checked ChildItems that hold a BaseFileItem. The trouble is that an expanded group's children also sit in fragment.items right after it. So they fall into the "other" branch and are queued a second time, next to the copy in the group's children list. Sizes get counted twice and deletes are tried twice.

I will skip ChildItem entries in the top-level loop, because their group already brings them in. I prefer this to de-duplicating later. The expanded-list layout is a display detail, and the group is the reliable owner. Collapsed groups keep working because they never add children to the list. A ChildItem with no group would now be dropped, so it is worth checking whether the fragment ever creates one. A test should expand a group and clean it, then check that each file is deleted once and the freed-size total matches the files.